The field declarations at the top of the P5514 codec (and of its sibling protocol classes) are hard to read. Each one packs a field id, a name, a parser and a repeated pair of explicit type arguments onto one very long line. The type parameters are already written out on the declared type, so writing them again on the factory call is noise that hides the parts that matter: the id, the "$" field name and the parser. I want these declarations to read cleanly, with no change in behaviour, ids, names or types.

Right now every column constant in P5514 is a single line. The pattern is `REGISTRY.register((short) n, SocketField.<T, P>of("$name", Parser.INSTANCE))`, and the declared type of the constant repeats the same `SocketField<T, P>`. For simple fields like ASK_COUNT this doubles the type noise. For REQUEST_TYPE it is worse: `SocketEnumParser<RequestType, Short>` is spelled out twice on one line. REQUEST_FIELDS is not registered, but it is still one very long line, because it builds an ArrayParser around a FieldIdParser with a UInt8 length prefix.

The explicit witnesses are not needed. Java's target typing should infer T and P for `SocketField.of`, because the call is an argument to `REGISTRY.register`, and that result is assigned to a field whose type is fully spelled out. The parser argument also pins P directly, and T follows from it, probably through the parser's own type parameter. So I plan to drop the `<T, P>` witnesses. I will also break each declaration after the `=`, with the initializer on a continuation line. That keeps the field type, the id and the name each easy to find.

I considered other ways the code itself suggests. I could add a registry helper that takes the name and parser and builds the field internally. I could also move these declarations into a shared base, since several protocols use the same names like "$count" and "$dealid". Both would change APIs or structure across many classes, and this is meant as a readability pass with no behaviour change. The same mechanical reformat is going into P5514Protocol, P5529Protocol and SelfStockCodeRequest, which uses FIELD_IDS instead of REGISTRY. Keeping one consistent style across them matters more than a cleverer abstraction.

There are edge cases where inference might fail. REQUEST_TYPE passes `SocketEnumParser.of(RequestType.class, UInt8Parser.INSTANCE)`. That is a nested generic factory, so the compiler has to infer the enum parser's `<RequestType, Short>` and then feed it into `SocketField.of`. If `register`'s signature is loosely typed, for example returning a wildcard or raw type, inference could settle on something broader, and the assignment would then fail to compile. I still need to check `register`'s signature to confirm it returns the same type it receives. REQUEST_FIELDS has no witnesses on `SocketField.of`, so for it I only rewrap the line. Its type, `SocketField<SocketField<?, ?>[], ArrayParser<SocketField<?, ?>>>`, already compiles today.

Nothing else has to change. The ids 1 through 12, the "$" names and the parser instances must all stay exactly as they are, and DEAL_ITEMS, a plain DataKey, is left alone. Declaration order also matters, because static initialisation registers the ids in order. Keeping every line in the same place preserves that. I should also check whether any other class in the project still uses the explicit-witness form, so the style ends up uniform.

Compiling is the main check, and the existing tests for encode/decode should pass unchanged. If I add a test, it should pin down that the REGISTRY resolves each short id to the same field instance and name as before. For example, id 12 should give the "$type" field with its enum parser, and id 10 should give "$stockcode". It should also check that REQUEST_FIELDS still round-trips a list of field ids through its UInt8-length-prefixed array.